The document DAO writes a document's type into the `type` column through a converter named `stateToString`. That name belongs to a different kind of value, not to document types. The document insert, upsert and update paths should go through the converter meant for document types. The KDoc on `observeBundlesByItineraryId` should name that same converter. The 'Bundle' filter compares against the stored text, so the writer and the query must agree on one converter. Otherwise documents may be stored with text the bundle query never matches.

Today each adapter in DocumentDaoImpl binds the type the same way. It binds id as 1 and name as 2. For type it calls `converters.stateToString(entity.type)` and binds NULL at index 3 when the result is null, otherwise the string. The KDoc on `observeBundlesByItineraryId` also points to `stateToString` as the writer whose output the literal 'Bundle' must match. The name says "state", not "document type", so this is probably the wrong converter, or a misnamed one. Either way, readers are pointed at the wrong place. This DAO-level code may have been written against a converter set that has since changed. The Room migration and DAO adjustments elsewhere point that way.

The fix is to call `converters.documentTypeToString` in all four bind methods and to name it in the KDoc. I keep the null handling as it is: a null result still becomes SQL NULL at index 3. I also leave the bind indices and the SQL alone. I choose renaming the call over adding an alias on the converters class. An alias would keep the confusing name alive and let the two drift apart.

I still need to check that `documentTypeToString` exists on the converters class and takes the type of `entity.type`. I also need to check that the read side uses the matching parser, and that its output for the bundle type is exactly "Bundle". A test should insert a Bundle-typed document and check that `observeBundlesByItineraryId` emits it. It should also check that a document of another type is not emitted, and that the stored type column holds the same text after an update or upsert.